The About screen shows the installed version, but the update button is always hidden and nothing ever asks the backend whether a newer release exists. Users should learn about a new version from this screen and be able to download and install it.

Today AboutActivity implements VersionChecker, writes the version string and hides btnCheckUpdate. Nothing starts a version check, so the callback never fires and the button stays hidden with no click handler. I plan to call a small Retrofit-based checker from setup. It fetches the latest release from the backend and reports STATUS_SUCCESS with version, URL, code and notes, or a data or network error status. I prefer this to wiring the request into the activity, because the activity stays a plain VersionChecker.

The click listener reads apkUrl when the button is tapped, not when it is set. So it uses whatever versionCheckFinished has stored by then. I still need to confirm that versionCheckFinished stores the URL and shows the button only when the reported code is newer than BuildConfig.VERSION_CODE. A test should cover both error statuses and an equal version code, where the button stays hidden, and a newer release, where tapping it downloads the reported URL.